In addChestItems, the local `dungeon` is declared on one line and assigned on the next, which reads as needless clutter. I'd like it declared and initialized in one statement so the method reads cleanly. Chest loot behaviour must not change.

Right now addChestItems declares a ChestGenHooks local called `dungeon` with no value. On the next line it assigns the result of ChestGenHooks.getInfo(ChestGenHooks.PYRAMID_JUNGLE_CHEST). After that it calls addItem with a WeightedRandomChestContent built from a ValroTix.dullCrystal stack, counts 1 to 5, and weight 11. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll fold them into one initialized declaration. I'm keeping the name and type as they are, because the addItem call uses `dungeon` and renaming it would only make the change bigger.

This is a pure readability change. The same getInfo call runs against the same chest key before addItem, so registration order and loot are unchanged. No other file needs updating. There is no new behaviour to test; at most I'd confirm the jungle pyramid chest still lists the dull crystal entry with the same counts and weight.